The generated component classes still refer to the app-level component as AppComponent2, and some of them also use ApiRequestManager and Preconditions3. The app component type is now AppComponent, so these references no longer line up and the wiring for GoalPlanHomeActivity and similar screens won't compile. Every component should depend on AppComponent directly, so the build works again and the naming is consistent.

Right now DaggerGoalPlanHomeComponent declares its field, constructor parameter and Builder field as AppComponent2. The Builder's appComponent2 setter takes that type too, and build() checks the requirement against AppComponent2.class. The app-level component these classes get their dependencies from is AppComponent, so the old references no longer match. The other components use the same type: AttendanceSummaryComponent, AssignedIssueDetailComponentImpl and AddGuestComponentImpl. AttendanceSummaryComponent and AddGuestComponentImpl also call Preconditions3 and ApiRequestManager, which need to become Preconditions and ApiClient. AssignedIssueDetailComponentImpl probably also needs an explicit javax.inject.Provider import.

In this class I'll change only the type and leave the names alone. The field, the Builder setter and the parameters stay appComponent2. Callers probably call builder().appComponent2(...), so renaming the setter would break them for no real gain. build() keeps its order: it checks homeModule first, then appComponent2. The setter still rejects null right away, which its comment says it should. The class-literal message changes to AppComponent.class, so a missing component is reported under the right name. Checks stays as it is here. Whether the remaining Dagger-generated classes and the rest of the code are free of AppComponent2 still needs a look. A test should build a GoalPlanHomeComponent from a HomeModule and an AppComponent and check that it builds and can inject. It should also check that passing null to the appComponent2 setter throws at once, and that leaving the setter out makes build() fail.